The EDR exporter tasks check HTTP success by comparing the response code against a bare literal 200. This check is repeated across many runnables, including the cashbox reset. Make these checks name the status they mean, so the code reads clearly and is consistent. Behaviour must not change.

CashboxResetTask calls doRequest with the login token, then checks that res is non-null and that res.getCode() equals 200 before parsing the emptying response with Gson. Sibling runnables do the same kind of check. Some use "== 200" to enter a success branch. Others, such as RebootTask, ConfigTask, OpenDoorTask and StartRefillTask, use "!= 200" to reach an error notifier. The bare number hides intent, and it is repeated in many places. I'll use the JDK's HttpURLConnection.HTTP_OK rather than add a project constant. It is standard, already means exactly 200, and needs only an import in each file.

The value is the same, so the null guard, the body-code check that follows, and the -2 fallback when Gson returns null all stay as they are. Every task that compares against the literal has to be updated the same way, including ones not in front of me right now. No new test is needed, but the existing tests for the 200 and non-200 paths should still pass.